Calling cancelRequest with a tag whose subscription has already finished or been unsubscribed leaves that entry sitting in the request map. In particular, a request that ended in error keeps its stale entry, and only reusing the tag or cancelling everything clears it. The monitored tag list then reports requests that are no longer alive. Cancelling by tag should always drop the entry, whatever state its subscription is in.

Right now cancelRequest only acts when the tag is present and its subscription is not yet unsubscribed. In that case it unsubscribes and removes the entry. If the subscription is already unsubscribed, the entry is left untouched. Errored requests have no completion action, so their entries are removed only when the tag is reused or everything is cancelled. Cancelling such a tag by name therefore does nothing, and monitorsRequest keeps logging a dead tag. The cause is that a single combined condition controls both the unsubscribe and the removal, when only the unsubscribe should depend on the subscription's state.

I'll split the condition. If the map contains the tag, unsubscribe only when isUnsubscribed is false, and then remove the entry either way. Unknown tags are still ignored, and the tag list is still logged in every case. The class comment on requestList and the comments on addRequest and cancelRequest need rewording. They currently say the entry survives cancelRequest and that put replaces an already-unsubscribed entry cancelRequest left behind, and both statements become wrong. A test should add an already-unsubscribed subscription under a tag, call cancelRequest, and check that the tag is gone and unsubscribe was not called again. A second test should check that a live subscription is still unsubscribed and removed.